The rate screen's background colour constant is called backgroundWhite. Its value is 16777215, which is 0x00FFFFFF. The top (alpha) byte of that value is zero, so the colour means "no colour", not opaque white. The wrong name misleads anyone reading or changing the screen setup: they could "fix" the value, or think the screen paints white. The constant should have a name that says the background is transparent or none. That name should match how the same value is described in the other screen classes. Behaviour must stay exactly as it is.

In Screen_Rate, a static IntNum field named backgroundWhite holds IntNum.make(16777215). It is passed as the BackgroundColor property, with numberType, in two places. One is the REPL branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE. The other is lambda3. 16777215 is 0x00FFFFFF. Its high byte, which is the alpha, is zero, so the value is the "none" colour, not white. The name is simply wrong. Screen1 already has a comment saying that the same value is 0x00FFFFFF with a zero alpha byte. Screen1 is being brought into line at the same time: fields such as whiteColorBtnads and panelMainBackgroundWhite become ...BackgroundNone names.

I am choosing a rename only, to backgroundNone, and not a change to the number. The number is doing the right thing for a form whose background is meant to stay unpainted. I could swap the value for an opaque white such as 0xFFFFFFFF so that it matches the old name, but that would change how the screen looks. Keeping the value and fixing the name matches what the app actually does, and it uses the same vocabulary as Screen1.

The field is declared in the multi-field static initializer next to twoEightyValue. Both uses of the field need the new name, or the class won't compile. Other references to backgroundWhite within Screen_Rate probably need a search too, to be sure none remain. There is no runtime edge case, because the IntNum value and property symbol are unchanged. No real test is needed beyond building the class. If anything is checked, it should be that BackgroundColor on the rate screen is still set to 16777215 in both the REPL and non-REPL paths.